Success callbacks each check their own review flag (reviewPassed, auditPassed, commentPassed, resultOk) and call loading-dismiss and result helpers under different names. On a successful question change, the answer-detail screen should follow the same shared flag and the same post-success steps as the other screens.

Today onSuccess in AnswerDetailChangeListener calls the static AnswerDetailActivity.dismissLoading(activity) and then checks CommonUtils.reviewPassed. If that flag is set, it shows change_question_success and passes the result to the static applyChange. If not, it shows change_question_auditing. The other success callbacks are moving to one CommonUtils flag and to a resetInput step that runs before the branch. Keeping reviewPassed here would leave this screen on its own gate, so I switch to the shared flag and update the comment that names it. I call resetInput and appendReply as instance methods on the activity. PreviewBitmapForAnswerActivity uses static helpers instead, so I still need to confirm that AnswerDetailActivity exposes these two as instance methods.

The toasts and the branch structure stay as they are. onFailure is untouched, and the opening comment in onSuccess still says onFailure leaves the loading indicator to other code. The opening comment says loading is dismissed only on success. That stays true only if resetInput also closes the loading dialog, which I probably need to check. A test should cover three things. With the flag set, the success toast shows and the result is appended. With it clear, only the auditing toast shows and nothing is appended. In both cases the reset runs first.